Suspend lambdas such as RefreshCoroutine refer to continuations by alias interface names like CoroutineContinuation, not by the library's own Continuation type. Keeping that working takes a bridge that wraps every continuation the library hands in, plus layered create overloads. The coroutine code should use kotlin.coroutines.Continuation directly, with no wrapping layer, and behave the same.

Today RefreshCoroutine takes a CoroutineContinuation in its constructor and in create, and invoke casts the incoming continuation to that type. This works only because SuspendLambdaBase implements AnyContinuation and its create(value, completion) runs the completion through CoroutineBridge.continuation. That call wraps any plain library Continuation in a ContinuationBridge. The create call then falls through a chain of overloads, CoroutineContinuation to WeakCache to ContinuationRef. Every suspend block that CoroutineHelpers launches or runs in withContext also gets started through CoroutineBridge.enter so that its continuation is wrapped first.

I am dropping the alias names and typing everything as Continuation<Any?>. The base class keeps one create(Continuation, value) overload and passes the completion straight through, and SuspendBlocks.run invokes the block with the raw continuation. The cast in invoke stays, just to the real type. Bridging more cleverly is the option I am not taking: it keeps the allocations and the overload maze in place for nothing.

ReminderCoroutine, AsyncActionBlock and the test's Awaiting class need the same retyping. Other users of the removed interfaces still need a look. The test should check that a lambda which suspends on a Deferred still resumes at its label and completes.